The view model module still imports and binds every screen's view model: login, accounts, dashboard, journal, messaging, photo, backup and the rest. Most of those classes are not in the build yet, so the dependency-injection setup cannot compile. Only the settings view model is ready. I want the module to compile and bind just what exists today. Each missing view model's binding should stay in the file, clearly marked, so the change that delivers a screen can switch its binding back on without rewriting it. The settings binding and the overall module list must keep working as they do now.

Right now `defineViewModelModule` registers a `factory` for each screen's view model, and the file imports all of them from their `ui.screens.*` packages. The list covers `LoginViewModel`, `AccountsViewModel`, `PeldelixViewModel`, `PromViewModel`, `NePlatViewModel`, `DashboardViewModel`, `SvodViewModel`, `SettingsViewModel`, the two filter view models, `PhotoViewModel`, `ViewLogsViewModel`, `MessagingViewModel`, `CreateAccountViewModel`, `BackupViewModel`, `PinViewModel`, `VelraRenViewModel` and `JournalViewModel`. Each factory builds a new instance on every resolution. The dependencies come from `get()` calls, and a few also take `androidContext()`. Only `SettingsViewModel` exists in the build so far. Every other import points at a class that is not there, which breaks compilation of the whole file, including the network, database, repository and use-case modules around it.

The cause is simply that the wiring got ahead of the screens. I don't want to delete those bindings. Each one records how many dependencies its view model expects and which ones need the Android context, and that is useful to whoever brings the screen in. I also don't want to invent stub view models just to satisfy the imports. A stub would put fake behaviour behind a real binding, and later it would collide with the real class.

So I'll prefix each missing import and each missing factory line with a fixed marker, `//[kept out] `. As a line comment it makes the compiler skip the line. It is also easy to search for, and removing exactly that prefix restores the original line. I'll extend the KDoc above `viewModelModule` so the convention is written down: a line starting with that marker binds a view model that is not in the build yet, and the change that brings the view model removes the prefix. I'll apply the marker to the whole line, not indent it inside the block, so that stripping the prefix gives back the original indentation.

A few things need care. The `SettingsViewModel` import and its `factory { SettingsViewModel(get()) }` stay active. `viewModelModule` and `appModules` keep their current shape: network, database, repository, use case, view model. `androidContext` will now appear only in marked lines inside this function. I still need to check whether the rest of the file uses it, so I don't leave an unused import or drop one that is needed. At runtime, anything asking Koin for one of the marked view models would fail to resolve. That should be fine only because the screens that ask for them probably aren't in the build either. I'll confirm nothing live still injects them.

Alongside this, other pieces of the project are moving too. The messaging DAO is gaining real contact, history and template queries. The photo repository's `compressPhotos` default now passes a `DispatchingLambda` where it used to pass a no-op progress lambda. Those don't alter this module, but `MessagingViewModel` and `PhotoViewModel` stay marked here until their screens arrive. I shouldn't switch them on early just because their data layers are filling in.

For tests, I'd pin down a few things. A Koin module check should start `appModules` and resolve `SettingsViewModel`, and consecutive resolutions should return distinct instances, since it's a factory. The module list should still hold the same five modules in the same order. A simple text check could also confirm that every marked line, once the prefix is removed, is a well-formed `import` or `factory` line. That way restoring a screen later stays a matter of removing the marker.